Fetching the signed-in user's details can loop without end. When the details request fails, the code refreshes the session and then tries the whole fetch again, and that retry has the same error fallback. So if the failure keeps happening, it keeps refreshing and retrying. I want exactly one session-refresh-and-retry, after which a second failure reaches the caller as an error.

Right now fetchUserDetails builds a Single with Single.create. That Single asks userPool for the user from preferences.getUser() and calls getDetailsInBackground. It then adds onErrorResumeNext: on any error it gets getSessionSingle(this) and flatMaps into a fresh call to fetchUserDetails(). The fresh call carries its own onErrorResumeNext. If the details request fails for a reason a session refresh doesn't fix, the chain keeps refreshing and re-fetching for as long as it's subscribed. It never errors out, and it stacks up nested subscriptions.

My fix keeps the bare Single.create result in a final local, rawDetails, and attaches the error fallback to it once. The flatMap after the session refresh then returns rawDetails rather than calling fetchUserDetails() again. Each subscription to rawDetails runs the Single.create body again, so the retry still does a real second details request, just without a fallback. Adding a retry counter would also work, but it brings in state the existing structure doesn't need. Whatever follows `single` further down should probably stay as it is, though I still need to check that. A test should make getDetailsInBackground fail every time and then check that the session is fetched once, the details request runs twice, and the returned Single errors. Another case should have the first call fail and the second succeed, and check that the details come back.